Links added through the Lanzou screen do not come back as tabs when the screen opens again. A user who saves a share link should find it listed the next time they open the screen. Right now that saved link does not reliably reappear.

Today LanzouActivity gets its preferences file name and the "links" key from stringDecrypt("", 36). It uses the same call when the add dialog writes the Gson-encoded list, and again when onCreate reads that list back. What that call returns for an empty input is unclear. Because the store and key depend on it, I can't be sure a saved link lands where the next launch looks for it. BaseActivity also reads the theme from preferences first, so a shared or empty name could collide with that. I'll use plain literal names instead: "lanzou" for the file and "links" for the key, the same on the write and the read side. That is simpler and more predictable than trying to make the helper behave.

The test should go through the real flow. It clicks the fab, fills in the dialog's text field, and presses the positive button. Then it starts a fresh LanzouActivity and asserts that tab 0 shows the saved URL. This pins down the round trip through Gson and the literal key. An existing "[]" default still covers the empty case.